On the exercise results screen, tapping a section header in the answer card fires the same item click as tapping a question. Headers hold only a title and no question, so tapping one should do nothing. Question cells should keep opening their question as they do now.

The adapter extends BaseSectionQuickAdapter. Header sections hold a String title and body sections hold an ExercisesResponseEntity. The base adapter binds click listeners on every created view holder, headers included. So a tap on a header reaches the item click listener, and that handler probably expects a question. It may cast the item or open nothing useful. I could guard inside each click handler by checking whether the item is a header. That spreads the check to every caller, and the header still gets ripple and click feedback.

The cleaner fix is to override bindViewClickListener. It skips header view types by comparing viewType with SectionEntity.HEADER_TYPE, and it calls super for everything else, so question cells keep their existing behaviour. Whether child-view click bindings also go through this method is worth a check. A test should confirm that a header tap does not invoke the click listener and a question tap still does.